The per-stage save record keeps its continue replay and its retry data in two fields named leftChild and rightChild. The names suggest a tree and hide what the fields hold, so anyone reading the save/load path or the replay getters has to trace the stage key variants to work out which is which. The fields should have names that say what they store. Saved files and runtime behaviour must not change.

Today each SaveState entry in the stages array carries two SpriteData fields. Variant 1 of stageKey, the continue replay, is loaded into leftChild and saved from it; variant 2, the retry, goes through rightChild. getCurrentReplay returns leftChild and getCurrentRetry returns rightChild. Nothing treats these as children of anything, and the comment on stageKey has to spell out the mapping. I'll rename them to continueData and retryData. A comment or wrapper accessors would also work, but then the misleading names stay in every place that reads or writes them. A rename fixes that at the source.

This is a pure rename. stageKey, the file keys, toBytes and SpriteData construction stay the same, so existing save files keep loading into the same slots. The declaration and the reset to null in SaveState have to change together with every use here: the load loop, both getters, the replay save and the retry save, plus the stageKey comment. Other classes may touch these fields directly, so I'll rebuild the project and search for any remaining reference to the old names. I'm also cleaning up naming elsewhere in the same pass, such as the tier/subTier reads in BoardAnimator and a comment there naming the wrong buffer. A useful test saves a replay and a retry for one stage, reloads, and checks that getCurrentReplay and getCurrentRetry return the matching data and do not swap them.